Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate. Each one creates a StubServer, starts it and publishes its URL in a @BeforeClass method, then shuts it down and clears the URL in an @AfterClass method. I want that lifecycle defined once and shared, so each test class only declares it. Then a fix or change to startup or teardown lands everywhere at once, and no copy drifts from the others.

In ChatActivityTest and its sibling test classes, the companion object holds a private `server = StubServer()`. A @JvmStatic `startServer()` calls `StubServer.setServerUrl(server.start())`, and a @JvmStatic `stopServer()` calls `server.shutdown()` and then `setServerUrl(null)`. The code is the same in every class. JUnit 4 already has a tool for shared class-level setup and teardown: a class rule. I'll move this sequence into a rule type, StubServerRule, in the testsupport package next to the existing helpers such as waitUntil and startNextScreen. Each class then declares it as a @ClassRule @JvmField `stub`. @JvmField is needed because JUnit looks for a public static field, and a plain Kotlin companion property would be exposed only through a getter.

Test bodies already refer to `server` for stubbing, so I'll keep a private `server` getter that returns `stub.server`, and the test methods stay as they are. The rule has to reproduce the old order exactly: start, publish the URL, run the tests, shut down, and clear the URL. The clear-and-shutdown step should run even when a test throws, so a stale URL can't leak into the next class. After the switch, imports of AfterClass, BeforeClass and stubserver.StubServer can go. A quick check is that these suites still pass, and still pass when run together in one JVM.